The view-binding classes for several screens, among them MyGoodsContentBinding, look up their child views through R.id_2 and not the app's normal R.id resource ids. The ids they look up are error_block, empty_block, toolbar, refresh and the like. Everything else in the app, including the hand-written fragments, refers to these views through R.id, so the bindings and the layouts are out of step. The bindings need to look up the same ids the layouts and the rest of the code use, so the screens bind and inflate correctly and the project builds cleanly.

MyGoodsContentBinding.bind walks a fixed list of child views inside a labelled missingId block. For each one it assigns an id, calls ViewBindings.findChildViewById, and breaks out if the result is null, so the first missing id becomes the one named in the error. Right now every one of those ids is read from R.id_2: basket_image, empty_block, empty_text, error_block, error_text, filter_empty_block, filter_gray_background, go_to_catalog_btn, goods_filter_bottom_sheet, material_toolbar, my_purchases_filter_include, progress_bar, purchased_good_list, refresh, toolbar and try_again_btn. Why the class is called id_2 is unclear. The ids the layouts declare, and that code like the favourite-product fragment uses through findViewById(R.id.srt_search_view), live on R.id. Either the binding fails to compile against the real R, or it resolves to ids that do not match the layout. In both cases the screen cannot bind.

The fix is to point every lookup at R.id. I keep the field names, the view types and the order exactly as they are. The order sets which id is reported first when several are missing, so it has to stay fixed. The two include lookups, goods_filter_bottom_sheet and my_purchases_filter_include, still fetch a plain View and hand it to MyPurchasesBottomFilterBinding.bind and MyPurchasesFilterBinding.bind. Only the id they search for changes. The comments about the include root carrying the id stay true.

The code suggests other routes. I could add R.id_2 as an alias class that forwards to R.id, or import R under a different name. Both hide the mismatch instead of removing it, and every binding would still depend on a class nothing else in the project uses. Using R.id directly matches how the fragments and activities address the same views. It also means a renamed or deleted id in the layouts shows up as a compile error here and not at runtime.

The same R.id_2 pattern exists in other binding classes. ActivityAboutLoyaltyListBinding and FavoriteAddressFlatActivityBinding get the same treatment, and I will search the whole project for id_2 so no binding is left half-converted. The included layouts' own bindings, MyPurchasesBottomFilterBinding and MyPurchasesFilterBinding, probably need the same check, since they do their own lookups when called from here. The failure message after the block presumably resolves the id back to a resource name. Once the ids are the real R.id values, that message should name the actual layout id, which is an improvement in itself.

Edge cases are few because the change is mechanical. The main one is an id that exists under R.id_2 but is spelled differently or is absent in the layout under R.id. The compiler will flag a name that does not exist, but a name that exists while the layout puts it on the wrong element would only show at bind time. I will confirm each of the sixteen names appears in the corresponding layout with a matching view type, for example refresh as a SwipeRefreshLayout and purchased_good_list as a RecyclerView.

For tests, an instrumented or Robolectric test that inflates the my-goods content layout and calls bind should succeed and return non-null fields. A second test should inflate a copy of the layout missing one id, such as refresh, and assert that the exception names that id. That fixes both the ids used and the lookup order.